The chat screen's view interface has a method called setDraft, but it does not set any draft. In the message activity it just shows a transient message to the user. The presenter calls it for error prompts, network failures, "cannot chat with yourself", group-exit notices and server status messages. Anyone reading the presenter would expect these calls to put text into the input box, and that misleads maintainers and risks real misuse. The method should be named for what it does, showing a short toast-style prompt, everywhere it is declared, implemented and called. Behaviour should stay the same.

Today ChatView declares setDraft(String draftInfo). MessageActivity implements it by passing the string straight to showMessage, and the test stub implements it as an empty body. MessagePresenter calls it in many places. When the target userId equals the login user ID it calls setDraft and then finish. It calls it for SHOW_TOAST_PROMPT events, when errorType is 5 after clearing user state, for the response-message parsing path, in onEvaluationMeta and requestEvaluation, and when session creation fails. None of these touches the input field. The presenter's own comment near the self-chat check says the prompt "is shown through setDraft", which shows how far the name has drifted from its meaning. The event kind is even called SHOW_TOAST_PROMPT.

The cause is simply a misleading name on the interface method. I could add a new method and leave setDraft as a deprecated alias. But the presenter is the only caller I know of, and keeping two names for one behaviour just moves the confusion around, so I'd rather do a straight rename to showToast(String message). Before settling on that I still need to search the project for any other setDraft callers or ChatView implementers. That matters all the more if a real draft-restoring feature exists, or is planned, and might want that name later.

The rename has to touch the ChatView declaration, MessageActivity's override (which keeps delegating to showMessage), StubChatView, and every call site in MessagePresenter. The self-chat comment should be updated too, so it says the prompt is shown through showToast. I'll keep every argument as it is: the string resources p2_chat_cannot_with_myself, contact_group_exit, network_error, request_evaluation_id_failed and evaluate_failed, and the literal Chinese error strings. The control flow around each call also stays as it is, including finish() and return after the self-chat prompt, and clearUserState() before the group-exit prompt.

Some edge cases carry over unchanged. In the response-message handler, a non-empty message without "msg" is shown as is. Otherwise the status.msg field is parsed out, and the fixed "数据请求出错" text is shown for empty input or a JSONException. That branching is untouched. The session-creation failure callback already checks getView() != null, and the other sites do not. I'm not adding null checks in this change, because that would change behaviour. Whether those other sites can run after the view detaches is worth a separate look.

Since MessageActivity's implementation still calls showMessage, users see exactly what they saw before. The work is purely about naming. The compiler will catch any implementer or caller I miss, because the old method disappears from the interface.

For tests, I'd pin down that the presenter routes user-facing prompts through showToast. Using a recording ChatView (or extending StubChatView), I'd check that a SHOW_TOAST_PROMPT event passes its text to showToast. I'd check that a self-chat userId shows the p2_chat_cannot_with_myself string and finishes the view. And I'd check that the response handler shows the raw text when there is no "msg", the parsed status.msg when it is valid JSON, and "数据请求出错" for unparsable input.